Response models across the feature modules declare their JSON bindings through several different annotation packages (json, pg, jsonbind, jsonapi). They all mean the same thing but come from different sources. The project wants every model, WelveLioInstrumentResponse included, to use Moshi's own annotations. The serialized key names must stay exactly as they are so that parsing of existing payloads is unchanged.

Right now WelveLioInstrumentResponse imports JsonClass and JsonName from a package called json and puts JsonName(name = ...) on every property. Other modules do the same thing with pg, jsonbind or jsonapi. The class is also marked JsonClass(generateAdapter = true) and Keep. I'm switching it to com.squareup.moshi.JsonClass and com.squareup.moshi.Json so codegen and the parser read one set of annotations across the whole codebase. I'm not adding a wrapper or an alias of my own, because Moshi's JsonClass and Json already do the job. Every key string stays character-for-character the same, because the payload matches on keys and not on property names. The nullability of every field stays the same too, including instrumentMainType, which stays a raw String?.

The same swap is needed in the sibling models. Some of them put generateAdapter = false (SolleVelInstrumentResponse) or carry KDoc that mentions JsonName. I'll reword those comments to say Json. Whether the old json/pg/jsonbind/jsonapi dependencies can be dropped still needs a look. A test should parse a sample payload into WelveLioInstrumentResponse and check that each key maps to its field, for example that isQualified lands as a Boolean and that missing keys come out as null.